The javadoc and parameter names in the AclUbicacionLoginDao interface don't match what the methods take. They speak of an account and a pin (cuentaUsuario, pinId), but the methods actually work with a login location and a user ID. Anyone implementing or calling these methods is misled about what value to pass. The interface should use the names ubicacion and usuarioId, with matching descriptions, so the contract reads correctly.

Right now obtenerUbicacionLogin declares (String cuentaUsuario, Long pinId). Its doc says it finds the entity matching the user's account and pin. obtenerUbicacionLoginActiva and cantidadUbicacionesRegistradasUsuario also take a pinId, documented as the pin's ID, and the count is described as "por pin". This is a location-of-login DAO, and the method name cantidadUbicacionesRegistradasUsuario speaks of the user, so the parameters are a user ID and, for the first method, a location string. The old names probably came from an earlier pin-based design. I'll rename them to ubicacion and usuarioId and rewrite the javadoc to say "ubicación y usuario", "ID del usuario" and "por usuario".

Parameter names in a Java interface don't affect the signature. Types and order stay String, Long and Long, so implementations and callers still compile unchanged. That is why I'm fixing names here rather than reshaping the methods. The same cleanup is happening in AclUsuarioDao and AclPinDao, so the naming stays consistent across the DAOs. What still needs a look is the implementing class. If its queries really filter on a pin column, then only renaming the interface would hide a real mismatch, and I'd have to fix the query. A test for obtenerUbicacionLogin and cantidadUbicacionesRegistradasUsuario should pass a user ID and check the rows returned, to pin down which key is actually used.